The settings screen is launched from several places with the bare number 105. ConsignmentActivity matches results against its own private copy of that value. If the two ever drift apart, returning from settings silently stops reloading consignments from cache. One shared definition is wanted so they can't disagree.

Right now the drawer menus (GeneralDrawerMenu, DrawerLeftMenuClickImpl) and AppActivitiesStarter all call startActivityForResult for SettingsActivity with a literal 105. Separately, ConsignmentActivity declares a private REQUEST_SETTINGS = 105 and uses it in onActivityResult to call loadConsignmentsFromCache. Nothing ties the launch sites to the check except that the numbers happen to match. The comments near the launch sites even spell out "105", which shows how implicit the contract is. I'll put a single constant in core_presentation's ui.constant package, since the starter interface and drawer code already depend on that module. Then I'll point every launcher and ConsignmentActivity's when branch at it, and drop the private companion value. REQUEST_ALLOCATE_JOBS stays local because only this activity uses it.

The value has to stay 105 so behaviour doesn't change. I also need to check that no other activity compares against 105 literally, and that nothing else in ConsignmentActivity's when already uses that number. The comments that mention 105 should probably be reworded. A test should confirm that a RESULT from SettingsActivity launched via the drawer still triggers loadConsignmentsFromCache.